Some callers reach the enum lookups for unboxing a nullable Int, finding a ContactType by id and finding a LoanSource by id through a qualified `EnumLookup.` prefix. Today these exist only as top-level functions, so those calls do not compile. Both call styles should work and give identical results.

Today the util package has only top-level functions. `unboxOrZero` takes an `Int?`. `findTypeOrDefault` and `findLoanKindOrDefault` scan `values()` for a matching `id` and fall back to the given default. `isOne` checks for 1. Other code in this project is being brought to the object-qualified style; `ContactParser` is getting the same treatment. Rewriting every caller to import the top-level functions is the alternative. A thin object that delegates keeps both styles working without touching callers, and it stays out of the way of existing top-level users.

The trap is name resolution. Inside the object, an unqualified call to `findTypeOrDefault` would resolve to the member itself, and with an inferred return type that self-call would not compile. So each body calls the fully qualified `com.ralmetia.util` function. I am leaving `isOne` out, since it probably has no qualified callers; that still needs a look. A test should check that each wrapper matches its top-level twin, including null input and an id with no match.